The abort-check method on AbortRegistry is named isActive. It returns true only once abort() has been called for a registered stream, so callers such as the document reader read as if they stop whenever reading is still in progress. The API should use a name that says "has been aborted" so these checks read correctly and do not get misused.

isActive returns false when the stream has no entry in processes. Otherwise it compares the stored value by identity against the shared FALSE instance that abort() writes, so it is true exactly when an abort was requested. The document reader throws ReadAbortedException at two checkpoints, after parsing the file format and after building the node tree. With the current name those checks read as "throw if active", which inverts the meaning for anyone reading the code. I prefer renaming the method over inverting its result, because inverting would change behaviour for every caller. The rename keeps the semantics and fixes only the name.

I will rename it to isAborted and update the Javadoc on disable(), which mentions the method by name. I will also drop the unused local variable entry in both abort() and the checker, since the value of get() is only null-tested. Other callers of isActive elsewhere in the project probably exist and need updating too. A test should pin down three cases: false for an unregistered stream, true after abort(), and false again after disable().